The "jump to position" dialog in the string editor does the wrong thing. It checks the typed number against the item total and then moves the selected item to that position. Instead it should go to the entered page. Entering a number past the last page, or 0, should still show the error toast.

Right now IndexEditClickListener parses the input with Integer.valueOf and rejects it if it is above owner.mAdapter.getItemTotal() or equals 0. Otherwise it calls moveItem on viewHolder.selectedItem, so the dialog reorders entries. The toolbar around it works in pages: its buttons now call prevPage and nextPage on viewHolder.nameView. So this dialog should do paging too. I'll bound the number by getPageCount() and call setPage(owner.viewHolder.nameView, newPos), matching how the toolbar passes nameView.

Positions stay 1-based. With five pages, 5 is accepted and 6 and 0 are rejected with the a312 toast. Negative numbers still get through this check, so I probably need to look at how setPage handles them. Non-numeric text still throws NumberFormatException from Integer.valueOf. A test should show three things: the last page is accepted and changes the current page, the count plus one and 0 show the toast, and the item order never changes.